In the flash-sale / seckill detail screen, the two countdown timers, the one before an activity starts and the one before it ends, each store the formatted minute value in a local variable called `dateFormat`. The name misleads anyone reading or changing the countdown text. It suggests a date pattern, not the zero-padded minute count that sits between the hours and seconds. The wanted result is a clearer name for that value in both countdown callbacks. The displayed text and the behaviour stay exactly the same, so the countdown logic is easier to maintain.

Each tick of the countdown splits `millisUntilFinished` into day, minute, second and hours. Minute, second and hours each go through `DecimalUtil.timeFormat`, and day is printed unformatted. The results are `dateFormat`, `secondFormat` and `hoursFormat`. Then, if `tvActivityTime` and `tvActivityState` are non-null, the code builds the Chinese countdown string. In the pre-start timer that string depends on `model.getType()`, with 1 for a limited-time sale and 5 for a seckill. The pre-end timer always uses the limited-time sale wording. The odd one out is `dateFormat`. It holds the minute, yet its name hints at a date pattern, and its siblings all follow the unit-plus-Format pattern.

The fix is to rename it to `minuteFormat` in both tick handlers and update every place it is concatenated. That means the two type branches in the start countdown and the single string in the end countdown. This is purely a rename. The arithmetic, the format calls, the null guards, the background changes and the stock check on `model.getLeft_stock()` all stay as they are. I am not pulling the repeated day/hour/minute/second computation into a shared helper, even though the two handlers plainly duplicate it. That would be a larger behavioural-risk change than the task asks for, and it deserves separate review.

Each variable is local to its own `onTick`, so the rename cannot clash with or shadow anything else. I should still check that no other use of `dateFormat` remains in either callback after editing. A missed use would not compile, so the build itself confirms the rename is complete. The other countdown variables already follow the naming pattern, so nothing else needs to change.

Since behaviour is meant to be identical, the useful test pins down the rendered text. For a known `millisUntilFinished`, the start countdown for type 1 and type 5 and the end countdown should produce the same strings as before. The minute field should be padded by `timeFormat` and sit between the "小时" and "分" markers. Checking a value with a single-digit minute would show that the minute, not some other field, is still the one being formatted.